In the blog details screen, tapping an extra link crashes the app when the device has no app that can open that link, for example no browser or a malformed URI. Tapping should never crash. If nothing can open the link, the failure should be logged and the user should stay on the screen.

The click listener on each extra link in ChildBlogDetailsFragment builds an ACTION_VIEW intent from Uri.parse(extraLink.getLink()) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This can happen on devices with browsers disabled, on restricted profiles, or with link strings whose scheme nothing handles.

I could check resolveActivity against the PackageManager first. On newer Android versions that check depends on package visibility rules and can report false negatives. Catching ActivityNotFoundException around startActivity is the direct fix and covers every case. In the catch I log through LogUtils.LOGD with the fragment's TAG and the offending link, which needs the ActivityNotFoundException import. I show no user-facing message for now; adding a toast could be a follow-up. A test should launch the click with an intent nothing resolves and assert that no exception escapes.